The daily notification service builds its morning-news, note and horoscope notifications through calls like `builder.e(...)`, `builder.a(...)`, `bigTextStyle.a(...)` and `task.e()`. These names don't match the documented `NotificationCompat` or Play Services `Task` API, so nobody can tell what each call sets. The code is probably fragile against the real library. The wanted outcome is the same three notifications, with the same content, style, priority, auto-cancel and tap targets, written against the public API. It should also match the other notification code in the app, so it can be read, maintained and built reliably.

Today each of the three notification methods creates a `NotificationCompat.Builder` on its own channel and then calls single-letter methods on it. Each method then posts under a fixed id: 938 for news, 940 for notes and 937 for horoscope. Reading the arguments tells me what each call is meant to be. `e` takes the icon resource from `Utility.getNotificationIconResId()`. `c` and `b` take the ticker and title strings. One `a` overload takes a colour int, another a boolean, another a `CharSequence`, another a `PendingIntent`, and a no-arg `a()` yields the `Notification`. `f` takes `Notification.PRIORITY_HIGH`. The note lookup checks `task.e()` after `Tasks.await` with a two-second limit. The names themselves are unclear, and that is the whole problem: nothing on the page says which notification property each call sets.

The cleanest fix is to map every call to the documented method with the same meaning. The mapping is `setSmallIcon`, `setTicker`, `setContentTitle`, `setColor`, `setPriority`, `setAutoCancel`, `setContentText`, `setContentIntent` and `build()`, plus `bigText` on the style and `isSuccessful()` on the Firestore task. I considered a small helper that builds all three notifications, since the code repeats itself heavily. I'm not doing that here. The goal is a faithful rename with no behavioural change, and folding in a refactor would make it harder to confirm nothing moved.

The overloaded `a` calls are where a careless rename could go wrong. Which setter each one is depends on its argument type. The `(CharSequence)` casts existed only to pick the text overload, so they become pointless once the call is `setContentTitle` or `setContentText`, and I drop them. I keep the call order within each method as it is. `setStyle` and `setLargeIcon` already use real names and stay as they are. The request codes and flags passed to `PendingIntent.getActivity`, and the deep-link URIs, are not touched.

The `task.e()` to `isSuccessful()` change sits on the path that decides whether a note exists for today. That path needs care. A timeout from `Tasks.await` still throws and falls through to cancelling the note notification, as the existing comment says. Only the success check gets its real name; the loop over `getDocuments()` matching `parsableDate` against the document id is left as it is.

The same naming problem runs through other notification code. `DateNotificationService` builds the sticky date notification with `setContent`, `setAutoCancel(false)` and `setGroup`. `DownloadManager` keeps a sparse collection of progress builders; its `a`, `b` and `c` become `remove`, `get` and probably `put`, and its builders get the same setter renames, including `setOngoing`. I'll convert those alongside this file so the project uses one vocabulary throughout. Any remaining callers of these oddly named methods still need a look before this builds cleanly.

A test should pin down the visible result of each notification rather than the calls. For news, note and horoscope that means posting under ids 938, 940 and 937. The title, big text, content text, ticker and colour should match the current strings and resources. Auto-cancel should be on, priority high, and the content intent should carry the expected deep link and the "medium" extra. For the note path, a successful task with a document whose id equals today's parsable date should produce the note notification. A timeout or failed task should cancel it instead.